The supplies test does not open supplies the way a user does. It rewrites the stored start payload to add a "供应" footer tab that the server never sends, relaunches home and taps that made-up tab. So it checks a screen layout the real app never shows, and it breaks if the stored payload changes shape. Users reach supplies from the "供应" entry in the home feed. The test should start there and still confirm three things: the supply categories and items are listed, want-to-buy posts are left out, and tapping a supply opens its detail.

Today `suppliesTabListsSuppliesAndOpensTheDetail` calls a private `homeWithTab("apply_list", "供应")`. That helper opens home and reads the "homeurl" JSON from `LSharePreference`. It appends a footer_list entry with a made-up href, icon fields and check_login, writes the JSON back, relaunches `ActivityMainHome` and clicks the tab. The test then reads the supply list from inside home itself and follows from home to `ActivityApplyDetail`. Everything depends on the app accepting a footer entry the backend does not produce. It also depends on the preference key and the JSON layout staying as the helper expects.

The real way in is the "供应" entry in the home feed. So I open home with `AppRunner.openHome`, click "供应" with `AccountTest.clickText`, and follow to `ActivityApplyClassify`. I limit the click to the `R.id.refresh` view so it matches the feed entry and not some other "供应" text on the screen. I could instead put a supplies tab into the seed's footer. That would make the test describe a navigation the app is not meant to offer. `NearbyTest` is moving the same way: it drops its own payload injection and taps the "附近" tab that the seed now really carries, as `StartTest` will expect.

Once the list lives on its own screen, the waiting, the item click and the follow to the detail all have to target the `ActivityApplyClassify` activity, not home. If I follow from home, the test would look for the detail launch on the wrong activity. The helper goes away completely. With it go the imports it alone needed: `RuntimeEnvironment`, fastjson's `JSON` and `JSONObject`, and `LSharePreference`. `ActivityApplyClassify` is the new import. The shared `shown`, `waitShown` and `clickItem` helpers stay as they are.

The assertions keep the same content. The supplies screen must show the categories "生鲜食品" and "服装鞋帽" and the supplies "供应运动跑鞋" and "供应有机绿茶". It must not show the want-to-buy post "求购红富士苹果", which matters because home also has a separate 求购 entry. Opening "供应运动跑鞋" must land on a detail with the shop "时尚衣橱", the description "透气网面，尺码齐全" and "500双". The method name and the class comment should say "entry" instead of "tab", so they describe the path the test now takes.